When the item detail screen opens in new-item mode with an auto-open action such as scan, the action sometimes never fires. The new item can already carry an id by the time the check runs, so it is not seen as new. Auto-open should fire reliably for every new item.

Today the effect that handles autoOpenAction first checks isAutoOpenHandled(hasHandledAutoOpen). If that has not happened yet, it decides whether the item is new by reading viewModel.state.value.item.item_id once and testing isNullOrBlank. If initializeNewItem has already given the fresh item an id, the check reads the item as existing. The flag then stays false and no action fires until a key changes. So whether SCAN runs depends on timing, not on the screen's intent.

I will base the check on the screen's own argument and use mode == ItemDetailMode.New. That fits the intent of the comment, "new mode", better than the id does. Waiting for the id or adding another effect key would keep the race. The hasHandledAutoOpen guard still keeps the action to a single firing, and edit mode still never auto-opens. I will update the header comment to match. A test should open New mode where the id is already assigned and assert the action fires exactly once. It should also assert the action does not fire in an existing-item mode.